When an interstitial is loaded while a Fyber ad is already fetched, the adapter shows it at once and reports shown instead of loaded. Because the fetched ad is never discarded after use, later loads keep reusing it. Loading should report loaded and let the app choose when to show, and each show should consume the ad.

Right now the load path checks hasIntent() and, if it is true, calls showInterstitial() and returns. The caller asked to load but gets an ad on screen and an onInterstitialShown callback, and never onInterstitialLoaded. The cause of the repeat is in showInterstitial: it starts the stored intent but leaves it in place, so hasIntent() stays true until a load fails or onInvalidate runs. Every later load then takes the same early-return path and shows the old ad again.

I'll change the early return so that, with an intent already present, it calls listener.onInterstitialLoaded(tag), guarded by the null check on listener, and shows nothing. After activity.startActivity(intent) in showInterstitial I'll call clearIntent(), so the next load fetches a fresh ad. Shown is still reported right after the activity starts. A test should cover three things. Load with a cached intent fires loaded and not shown. After a show, hasIntent() is false. The next load then goes through to a real request.